Opening a poem that has no pinyin (tone) content leaves the content pager stuck on its loading spinner. The same thing happens if sentence parsing fails for any other reason. Users should see the poem when there is no tone text, and an error state when parsing fails, never an endless load.

Right now `toneContent` is built by calling `getContent_tone().trim()` directly. If a poem has no tone text, that call probably throws a NullPointerException. `parseSentences` also swallows everything: its catch block only calls `printStackTrace`, so `showContent` never runs. The state stays at 1, and the nearby comment says that value also keeps `onShow` from fetching again. The pager hangs with no way out.

I'll guard the trim so a null tone becomes null. `parseSentences` already checks `TextUtils.isEmpty(toneContent)` and falls back to the plain-content path, so an empty or missing tone is already handled there. The catch block should call `showState(3)` as the error state. It must go through `activity.runOnUiThread`, because parsing probably runs off the main thread. I'll also update the comment above the try so it describes the new behaviour. A test should cover two cases: a detail with a null tone renders its content, and forcing an exception during parsing shows state 3 instead of staying on loading.